Several helpers and locals in the chat UI code have unclear numbered names, such as `bitmap1`, `setUserAvatar1`, `intent1`, `button0` and `button`. A reader cannot tell what each one is for. Give them descriptive names and keep all behaviour exactly the same.

In the big-image fragment, the code applies the rotation matrix to the decoded bitmap with `Bitmap.createBitmap`, using filtering. It stores the result in `bitmap1` and hands it to Glide for the image view. The name `bitmap1` only says "a second bitmap", not that this is the rotated copy. I'll call it `rotated`. It is a local used only on the next line, so nothing else in this file depends on it. The try block and the IOException handling stay as they are.

The same cleanup applies elsewhere. `EaseUserUtils.setUserAvatar1` becomes `setUserAvatar`. Its callers in the two chat rows and the conversation list have to move with it, and I still need to search the project for any other callers and check that no existing method already has that signature. `intent1` becomes `intent`, and in `EaseRepeatDialog` `button0` and `button` become `btnCancel` and `btnOk` to match their view IDs. Since only names change, the existing image-rotation and avatar-display paths should behave identically; a compile plus a quick manual check of the avatar and image screens is enough.